The grade page's JS bridge hands the user's OAuth token to any page that calls the session or auth handler, even after the WebView has navigated away from the page it was opened with. Only pages on the same host as the starting URL should receive the token; anything else should get an empty value, so the bridge keeps answering without giving the token to other sites.

Today `BridgeSendSession` and `BridgeXAuth` both call `function.onCallBack(SessionUtil.getInstance().getOAuthToken())` without conditions. The WebView starts from the `url` intent extra but can follow links or redirects anywhere, and the handlers never look at which page is asking. I'll add a private check that parses the host of the intent's `url` and of `mWebView.getUrl()` with `Uri.parse`, and compares them case-insensitively. Both handlers pass the token only when the check passes and otherwise send an empty string. I prefer an empty string to skipping the callback, because JS callers probably wait on the response and should not hang.

Comparing full URLs would break normal in-site navigation, so I compare hosts only. That means scheme and port are ignored and subdomains do not match, which seems a reasonable line for now. If the start URL is null, the current URL is null, or the host cannot be parsed, the check returns false and the page gets nothing. `getUrl()` is read at call time, so the result follows the page that is loaded when the handler runs. I should confirm the handlers are called on a thread where `getUrl()` is allowed. Tests should cover four cases: the same host gets the token, a different host gets an empty string, a missing `url` extra gets an empty string, and a host that differs only in letter case still gets the token.